The logoff and failure-reporting paths quietly work around missing data: a stored logoff URL without an ipc value, an unregistered device with no UID, and a failure record with no SSID. The outcome is logs and queued records that look complete but are not. These cases should fail visibly so the missing data gets noticed and fixed.

Today the logoff code in ConnectOpen builds newLogoff by putting the current Wi-Fi address in place of ipcVal. When ipcVal is null it falls back to the unchanged last URL, and it logs the value through String.valueOf. This hides the fact that the stored URL has no ipc part. The post goes to last either way, so newLogoff only shows up in the log. I want ipcVal to go straight into replace and Log.d. A missing value then raises an exception instead of passing as "null". I choose this over keeping the guard and adding a warning, because the guard lets a malformed logoff URL pass without anyone noticing.

The same idea applies in ConnectionInfo. grab should let the JSONException from DeviceTools.getDeviceUID propagate instead of storing an empty deviceUID. The failure record should read ssid with getString, so a missing key throws. A test should check two things: a URL containing the ipc value gives a newLogoff with the Wi-Fi IP substituted, and a null ipcVal or a missing ssid raises an exception instead of proceeding. I still need to check how the callers handle these exceptions.